The Krux opt-out check, `isOptedOut`, sits in `PlayerHelpers`, a UI and playback helper object that has nothing to do with Krux. The config parser has the same problem in another unrelated file. Krux JSON handling should live together in one shared utilities place, so the Krux code can use it without depending on player helpers. The opt-out check must keep its current results for every input.

Today `PlayerHelpers.isOptedOut(str, appData)` is a `@JvmStatic` function. It reads `appData.getJSONObject("body")`, which throws when "body" is missing. If "status" is present and non-empty, it copies every key into a `HashMap` with `getString`. It returns true only when the key matches `str` exactly and the value equals "OPTED_OUT" ignoring case. Both `JSONException` and any other exception are logged under tag "a" and give false. The function does not belong among font-scale and player helpers. The config parser is moving out of the tornerix file into a utils module, and a new config refresh task there probably needs the opt-out check too. So I am moving this function alongside them and not leaving it behind.

I am deleting the function outright and not keeping a forwarding stub in `PlayerHelpers`. A stub would keep the unwanted dependency alive. The body should move over unchanged, including the swallow-and-log behaviour. After the move, `android.util.Log` and `org.json.JSONException` are unused here and go. `JSONObject` stays imported. Every caller still needs a look and has to point at the new location, especially Java callers that go through `PlayerHelpers.isOptedOut`. Tests should pin down these cases: a missing "body" gives false, and so do a missing or empty "status". An exactly matching key with "opted_out" in any case gives true. A key that differs only in case gives false, and so does any other value.